Request codes for permission prompts and activity results are typed as bare numbers throughout the app, such as 1000 for the storage permission and 9004 for an image pick. The same number is repeated in each activity and in each place a result is matched, so nothing ties a request to its handler except hoping the literals agree. I want these codes defined once and referred to by name everywhere, so that a change or a typo cannot silently break a flow.

In this map-creation activity, the permission request for READ_EXTERNAL_STORAGE passes 1000 and onRequestPermissionsResult checks for 1000. onActivityResult accepts only requestCode 9004 with RESULT_OK and non-null data before it reads imageUri from data.getData(). The settings, sub-forum, marker and map-store activities repeat the same pattern with 1000, 9004, 9006, 9009 and 9012. Some of these may collide: the marker activity also uses 1000, but for a combined read-and-write storage request. I'll route every use through named fields on a Const class in the util package, which this file imports. Here that means Const.READ_EXTERNAL_STORAGE for the permission request and its check, and Const.PICK_IMAGE for the gallery result. I prefer one shared class over per-activity private fields, because the pick is launched elsewhere, probably in MediaHandler, and both sides have to agree.

That shared launch is the edge case. Whatever value Const.PICK_IMAGE holds has to match what the gallery launcher actually sends. If that launcher still hardcodes 9004, it needs a look and either an update to use the constant or a constant value of 9004. The comment here that names "request code 9004" will go stale and should be reworded to point at the constant. A test should cover several cases: granting the permission continues to the gallery, denying it or getting an empty grant array is treated as a denial, a successful pick sets imageUri, and a cancelled pick leaves imageUri unchanged.